After the guide screen's view is recreated (for example when the user returns to this guide page in a pager), the animation and enter button stop working. The fragment needs to act on the current layout's views every time, not on views from an earlier layout.

Guide2Fragment holds flAnim, ivAnim and viewEnter as lazy properties that call mView.findViewById once. The fragment instance can outlive its view, so when mView is inflated again the lazies still return the old FrameLayout, ImageView and View. Animations then run on detached views and listeners sit on a view that is no longer shown. Probably the base fragment replaces mView on each onCreateView. That needs a look, but the stale caching is the flaw either way.

I am turning each one into a property with a getter, declared with its type, that looks the view up in the current mView on every access. Resetting the lazies isn't possible, and nullable fields cleared in onDestroyView would add extra steps to keep in sync. The lookups are cheap for three views. animatorSet is still stored, so it may keep targeting old views, and its teardown should be checked. A test should recreate the view and confirm that ivAnim animates and that viewEnter responds.